ApiUtils exposes its user-info, preference-manager and bottom-template helpers under names ending in "2", and screens across the app call those names: the EPG grid fragment, settings, logout handling and navigation helpers. The suffix says nothing about what differs, and it invites a second "1"-style path to drift apart. Callers should use the plain getUserInfo, getPreferenceManager and getBottomTemplateInfo names everywhere, with exactly the same behaviour as now: the same arguments, callbacks and order of checks. No caller anywhere should be left on the old names.

In the EPG fragment, the "2" helpers come up in four places. View setup calls getUserInfo2 with a UserLoginCallback, and so does refresh(), which first resets pageIndex to 0 and afterwards calls loadPageContent(). The block that builds networkMfilterStr checks getSdk and getPreferenceManager2 for null. It then takes "langCode:" from the logged user's languages, or from getPreferedMultiLanguages when there is no logged user. The program-click handler calls getBottomTemplateInfo2 with either a DeeplinkCallback or a WatchliveCallback.

None of these sites needs new logic. The problem is only the naming, so I want each call to go to the suffix-free helper with the same arguments. I still need to check that getUserInfo, getPreferenceManager and getBottomTemplateInfo in ApiUtils accept the same parameters and callback types as the "2" versions. That covers the activity, an ApiUtils.ApiCallback, and the template code, image and callback triple. I should also check that they hit the same backend path, so switching does not quietly change behaviour.

I could keep the "2" names as thin aliases and migrate slowly, but that keeps both spellings alive, which is the confusion I'm removing. I'll switch every caller in one pass. I'll also leave the repeated getPreferenceManager calls in the language-filter block as they are, rather than caching them in a local. A rename is easier to review when the shape of each statement stays the same.

Several details must stay unchanged. The null guard on getSdk and on the preference manager is kept as is. In the click handler, the order of checks is kept: live content without catch-up goes to the deeplink callback before the currently-airing and catch-up checks run. refresh() keeps resetting only pageIndex. The same rename also has to reach the other callers. In LogoutCallback, languages are read before the stored user is cleared, and the chain runs user info, then LanguageSaveCallback. NavigationUtils has openLiveTvHome, getSelectedEpgFilter, the tab-name lookup and openRemoteChannel. SettingsFragment has loadScreen, the sign-out cleanup and the sign-out button visibility. Other files probably call the old names too, so I'll search the whole project for each "2" identifier and not rely on memory.

For tests, the build compiling with no reference to the old names left is the first check. After that I want the behaviour pinned down. The language filter string should start with "langCode:" and the logged user's languages when a user exists, and the preferred multi-languages otherwise. A live program without catch-up should reach DeeplinkCallback, and an airing program should reach WatchliveCallback. refresh() should set pageIndex to 0 and request user info again. On logout, the languages captured before clearing the user should still be what LanguageSaveCallback receives.